The housie winner-history test skips the way a member actually gets there. It logs in, builds WinnerHistory directly and clicks the first row programmatically. Then it checks only that an intent to HousieWinnerActivity carrying room_id "7" was started.

It never opens the winners screen that the history leads to. So a heading that renders as "null" because the history passes incomplete extras would go unnoticed. The test should drive the real path by touch on a phone-sized screen: dashboard, games tile, Housie, history, winners. It should then check what the member sees on that screen.

Right now historyListsThePlayedGamesAndOpensTheirWinners calls TestBackend.loginMember and builds WinnerHistory with Robolectric. It idles until the adapter exists, asserts one item, and calls performClick on the first child. After that it inspects shadowOf(history).getNextStartedActivity() for the class name and the room_id extra. That proves the history row builds an intent, but nothing more. The winners activity is never launched from that intent, so whatever heading it builds from the other extras goes unchecked. The first test in the class already covers opening the winners screen with the extras the ticket screen passes. The history path is the one with no coverage of what the member ends up seeing.

The sibling tests are moving to the same style: EntertainmentFragmentTest, TicketViewActivityTest and KBGNewActivityTest. They open the dashboard through FromDashboard.open, reach the games menu with FromDashboard.menu(dashboard, "Entertainment") and find rows with DashboardMenu.shown. They use Touch.tap instead of performClick and carry @Config(qualifiers = "w400dp-h800dp") and native graphics mode. I follow that pattern so this class runs under the same phone-sized, really-drawn conditions. Taps then go through real layout and hit-testing. An off-screen or zero-sized row would fail instead of silently accepting a click.

The route runs like this. I wait until "Housie" is shown in the games recycler and tap it, then follow the dashboard to HosieInfoPageActivity. From there I tap info.Buttonhistory2 and follow to WinnerHistory. The wait on the history screen now also requires getChildCount() > 0, because with a laid-out recycler the adapter can be set before any row is bound, and tapping getChildAt(0) would then throw. I keep the one-item count assertion. After tapping the row I follow into HousieWinnerActivity itself and wait until its recycler holds two children.

The new check is on the heading. It is the first child of the recycler's parent, read as a TextView, and it must not contain "null". That is exactly what a missing extra would print when the history hands over less than the ticket screen does. The heading string doubles as the assertion message so a failure shows the text.

I drop the room_id "7" intent assertion. Whether the right room was opened now shows indirectly through the two winners appearing. I also save a snapshot with Touch.save under "housie-winners-from-history" so the rendered screen can be looked at. The imports shift from shadowOf and Looper to ViewGroup, TextView, the dashboard and fragment classes, and the testing helpers. If the heading does contain "null" today, HousieWinnerActivity or the history's intent probably needs fixing too, and that still needs a look.